The emoji photo drawer uses its own dedicated option adapter, which probably duplicates the generic photo option list adapter used elsewhere in the carfriend plugin. The drawer should share the general adapter so the option list behaves consistently and there is one fewer class to maintain.

AddEmojiPhotoUpDrawer.setList builds a fresh AddEmojiPhotoOptionAdapter from the context and the list of option strings, sets it on mOptionListView, and calls notifyDataSetChanged. The adapter lives only in that local variable, so nothing else in the drawer depends on its concrete type. The emoji-specific adapter probably does the same job as the general PhotoOptionAdapter, so the plan is to switch to that one. It still needs a look to confirm it takes the same (Context, List<String>) constructor and inflates rows that fit this drawer's layout and click handling.

Since the drawer only touches the adapter in that one method, changing the import and the constructor call is enough here; I would not add a field or any reuse logic, because each call simply replaces the adapter. Other callers of the emoji adapter have to be found and moved before that class can be deleted. A check should show that the drawer still displays every string in contentList in order, and that item clicks still behave the same.